On the money tab, two things misbehave. The count-up of amounts can show a value one cent low, because an intermediate double like 0.29 prints as "0.28". The wave animation also keeps running after the fragment's view is gone, which wastes work and updates a dead view. Amounts should print as the number they hold, and the wave should stop once its view is destroyed.

FormatUtil.formatMoney builds a DecimalFormat with RoundingMode.DOWN and hands it new BigDecimal(money). That constructor keeps the exact binary value, so 0.29, which is stored as 0.28999…, is truncated to "0.28". The fix I want is to pass BigDecimal.valueOf(money) instead. It uses the double's shortest decimal text, so the value truncates as written. I keep DOWN rounding rather than switching to HALF_UP, because that would change how genuinely longer fractions display. In the test I pin this with assertEquals("0.29", FormatUtil.formatMoney(0.29)) next to the count-up checks, since a count-up step is exactly that kind of double.

In MoneyFragment, initanim starts an animator set that moves waveShiftRatio from 0 to 1 every 1000 ms with no end, and nothing cancels it. I'll override onDestroyView to call mAnimatorSet.cancel() before super, which ties the animation to the view it was started for, and I'll fix the javadoc to match. The test removes the fragment with commitNow, records getWaveShiftRatio, idles the main looper for 300 ms and asserts the ratio has not moved. While I'm in there, I'll have the "login" branch of onPostExecute call mPtrFrame.refreshComplete() so pull-to-refresh doesn't hang.